The splash, dialog and ad-wait code each count progress or retries with their own ad hoc holder type, and some of those names are unclear. I want one standard mutable int holder used everywhere, so the counters read consistently and the one-off types can go away.

SplashFragment builds a RetryCounter and hands it to the progress tick that it posts on its handler. DelayedTask takes that same type and reads and writes its `a` field. SplashActivity does the same. InterstitialAdManager and AdWaitRunnable use a different holder whose name is unclear (xb.o_2). BaseDialog already uses kotlin.jvm.internal.Ref.IntRef, just fully qualified. There is no reason to keep three shapes for one int. Since Ref.IntRef is already on the classpath and already in use, I'll adopt it rather than write a new shared class. In the fragment, that means importing IntRef and constructing it where RetryCounter was constructed.

DelayedTask's field and constructor must switch to IntRef, and its `.a` reads become `.element`. AdWaitRunnable needs the same treatment. IntRef starts at zero, as the old counters probably did; that still needs a look. A test should check that the bar reaches its max in steps of 100 and that AdWaitRunnable gives up once attempts exceed 6.